The view binding classes repeat an explicit cast on every lookup: each call to ViewBindings.findChildViewById is wrapped in a cast to the exact type of the variable it is assigned to. This is noise across every binding class, including the settings screen binding, and it makes the lookups harder to read and review. The lookup helper should hand back the declared type directly so the casts can go. What each bind method does at runtime must not change: missing views still fail with the same message, and a view of the wrong type still fails.

Right now SettingsBinding.bind walks through a fixed sequence of lookups. It finds containerLayout, titleText, firstSetting, the profile view, secondSetting, the two guidelines, the three groups, thirdSetting, fourthSetting and footerFrame. Each result gets a cast such as (LinearLayout) or (SettingItemView) before the null check. If a lookup returns null, the method throws a NullPointerException built from "Missing required view with ID: " and the resource name of resId. The same pattern repeats in ScrollTextBinding, TextListItemBinding, LinearRecyclerBinding, PagerCardBinding and probably more binding classes.

The casts are there because the helper hands back a plain View. If findChildViewById is declared with a type parameter bounded by View and returns that type, Java infers it from the assignment target and the casts add nothing. Dropping them only compiles if the helper really has that generic signature, so I need to check its declaration and make it generic if it is not already. That is the one real dependency here. Every binding class that uses the helper has to be cleaned up the same way, including the files not covered here.

I prefer this to the other option the code suggests, which is leaving the helper alone and keeping one cast per call. The cast always repeats the declared type on the left, so it carries no information, and it can drift from the variable's type without anyone noticing. I also don't want to introduce typed per-view helpers. The single generic lookup keeps the call sites uniform.

The comments in the file matter here. The note on settingsTitleText says a plain TextView in that slot throws ClassCastException, and that has to stay true. Because of erasure, a generic method returns View at the bytecode level, and the compiler inserts a checkcast at the assignment. So a wrong view type still fails with ClassCastException on the same statement, and the comment stays accurate. The warning about the three LinearLayout groups also still holds: swapping firstGroup, secondGroup and thirdGroup compiles and binds the wrong group silently, because the types are identical either way. The Guideline lookups behave as before too. The resId assignment inside each call is untouched, so the error message still names the ID that was missing. The IndicatorCardBinding.bind(profileView) step is unaffected. Optional lookups elsewhere, like iconImage in TextListItemBinding, still get a checkcast on non-null results and pass null through unchanged.

One more case I should check after changing the helper's signature: any caller that uses the result without assigning it to a typed variable. An example would be passing it straight to a method overloaded on View subtypes, where inference could pick a different overload. In these bind methods every result goes into a typed local, so inference is unambiguous.

A test should pin down three things for SettingsBinding.bind. A correctly built hierarchy binds and exposes each field as the expected instance. Removing any required view throws NullPointerException naming that view's resource. Replacing the settingsTitleText view with a plain TextView still throws ClassCastException. The same three checks on one of the other binding classes would confirm the helper change applies everywhere.